The message screen turns the cached message list from the session store into a list through an unclear helper, `k_2.f0`, in a package posing as `kotlin.collections`. That dependency should go so the screen relies on standard library behaviour and keeps loading stored messages the same way.

Today the loader reads the "message_list" string from the session store. If it is non-blank, Gson parses it into an Array of MessageListBean.Message and hands it to `k_2.f0`, imported from `kotlin.collections.k_2`. It is unclear what that helper really does. Judging by the fallback branch, which returns an empty `ArrayList()`, the caller probably expects a mutable ArrayList. I'd rather not lean on a misnamed helper when the standard library covers it.

`ArrayList(parsed.asList())` gives a mutable ArrayList in the same order as the parsed array, which matches the empty-case return type. Once it is used here, the `k_2` import is no longer needed. Other call sites of `k_2` elsewhere still need checking. A test should confirm that a stored JSON array comes back as an ArrayList with the same messages in order, and that blank or missing data yields an empty list.